Shapes styled from the look and feel can be filled with a vertical gradient, but nothing draws their outline the same way. The UI code needs a smooth, anti-aliased border that runs from a top color to a bottom color taken from a UIManager key, so outlines match the fills.

PaintUtil has fillShapeVertical, which takes a Color array and fills a shape top to bottom once it confirms the Graphics is a Graphics2D. Nothing outlines a shape. I'm adding a helper that looks up a two-color array by UIManager key, since borders are configured as theme entries. It sets a GradientPaint from the bounds' top to its bottom, calls draw instead of fill, and brackets the work with LafUtil.enableAntialiasing and restoreRenderingHints so the edges are smooth without changing hints for later painting. It also restores the previous Paint.

If the key is missing, the lookup gives null and I skip painting, matching the guard in the fill helper. A non-Graphics2D context is skipped as well. An array with fewer than two colors would throw, so that stays a theme-configuration requirement. A test should check that a null key paints nothing and that the Paint and rendering hints are unchanged after the call.